The papers list should decode from the backend's JSON using the server's own field names. Only the id is required, and any other missing key should come back as null. The shared helper class that the papers serializer relies on cannot yet supply a nullable form of an element serializer. Without that, the optional fields cannot be described, and the screen cannot show real data.

The class f_2 is a collection of small static bridges into Kotlin and kotlinx.serialization. Examples are the result check and O0, which returns the JSON naming strategy for a class descriptor, or null otherwise. PapersDto is moving to a hand-held serializer, PapersDtoWireSerializer, which delegates to app.papers.PapersDtoSerializer. That serializer probably builds its element serializers through this helper class. Every field except id is optional and nullable, so it needs the nullable wrapper for String and Int. No bridge to BuiltinSerializersKt.getNullable exists here today.

I add one static method beside O0 that calls getNullable directly, and I keep the same naming style as the rest of the class. I do not reimplement nullable handling, because getNullable already returns the existing wrapper when one is given. Which call sites use the new method, and under what name, still needs checking in PapersDtoSerializer. A test should decode a paper whose JSON has only the id key and expect every other field to be null. A second test should show that JSON without that key fails with MissingFieldException naming "pk". The ShowApp run against the local backend should then print the papers.